When an output is started, the simulator hands its writer a scrambler chain that is never set. The writer indexes that chain while writing, so output fails instead of sending frames. Every output should start with a usable chain that passes frames through unchanged.

Today `Start` stores the encoder and passes `Scramblers` to `OutputManager[OutputId].Start`. Nothing in the class ever assigns that field, so it stays null. The writer manager's timer indexes it while writing, which probably throws as soon as a frame is due.

I could guard against null in the writer manager. That would hide the missing setup and leave every writer branching on it. Instead I'll build the chain once in the constructor, next to the writer managers. It holds a single `SimulatorScrambler` with a stage count of 1, so every output that `Start` launches gets the same non-null array. A stage copies its input and returns it untouched unless `Scramble()` is called, so frames should go out exactly as encoded.

Sharing one stage across outputs means they share its buffer. If outputs write concurrently, that still needs a look. The writer manager's loop should also be checked to confirm it relies on `GetScramblerNb()` or on the array length.

A test should start an output and check three things: the writer receives an array of length 1, writing a frame does not throw, and without `Scramble()` the written bytes and length equal the encoder's.